The filter management screen, where users review installed filters and delete them, is broken. The activity points at the wrong R class and sets its content view from a colour resource instead of its layout. The delete-confirmation dialog and the action bar setup call single-letter methods that are not part of the support library API. Users need this screen to compile, open with its own filter list layout, show the "my filter" title with an up arrow, and present a working delete confirmation with confirm and cancel buttons.

Today FilterManageActivity imports io.monsterx.R and calls setContentView with R.color.bright_foreground_disabled_material_dark. A colour id is not a layout, so inflation cannot succeed. The intended layout must be activity_filter_manage, because onCreate then looks up rv_filter_list through com.monstudio.selfie.camera.R. The dialog in showDeleteConfirm chains AlertDialog.Builder calls named a, b and c. setupActionBar calls ActionBar methods a, b and c. Where these names come from is unclear, and they don't match the public support API. I'll switch the import to com.monstudio.selfie.camera.R and point setContentView at R.layout.activity_filter_manage.

Mapping the letters back to real methods is the delicate part, because a and b are each overloaded. I'm going by argument shape and by which string each call uses. The one-argument a with str_delete is setTitle, and the one-argument b with str_delete_hint is setMessage. The a that takes str_confirm and DeleteFilterConfirmListener is setPositiveButton. The b that takes str_cancle and null is setNegativeButton, and c ends the chain as show.

On the action bar, c(true) is setDisplayHomeAsUpEnabled, b(false) is setDisplayShowHomeEnabled and a(false) is setDisplayUseLogoEnabled. The b that takes str_my_filter is setTitle. I'm keeping the button order and the str_cancle resource name unchanged so behaviour and strings stay the same.

FilterDownloadActivity, its _bak copy and GuideActivity have the same pattern and get the same treatment. A test should check that the screen inflates and finds rv_filter_list. It should also check that the title reads str_my_filter with the up arrow shown, and that confirm in the delete dialog runs DeleteFilterConfirmListener for the chosen FilterItem. Cancel should just dismiss the dialog.